The statistics card models are built with different argument names in different mappers. This mapper uses leftStringValue1/middleStringValue1/oneMoreRightStringValue1 and firstValue/secondValue. The Faceit mappers use firstTitle/firstSubTitle through fifthTitle. Neither scheme says where a number appears on the card, so it is easy to put a value in the wrong slot. The card models now name their slots by position on the card. This profile-details statistics mapper must build every statistics and short-body card that way, and every stat must stay in the slot it occupies today.

This mapper turns a player's saved statistics into a list of Home items. It builds three kinds of card. HomeStatisticsViewModel takes four string value/title pairs plus a numeric percent and its title. HomeBodyShortViewModel takes two value/title pairs. The current argument names are leftStringValue1/leftStringValue2, middleStringValue1/2, rightStringValue1/2 and oneMoreRightStringValue1/2, with percent and percentTitle on the big card. The short card uses firstValue/firstTitle and secondValue/secondTitle. The Faceit mappers pass the same two models with yet another naming, first through fifth title and subtitle. The models' parameters are becoming positional: leftTop, rightTop, leftBottom, rightBottom and center, each with a matching Title. As a result, no mapper compiles until its call sites are renamed.

The key correspondence is the order of the old slots. The old "middle" slot is the second one, so it becomes rightTop. The old "right" slot is the third, so it becomes leftBottom. "oneMoreRight" becomes rightBottom, and percent with percentTitle become center and centerTitle. I need to keep each existing value with its existing label in the same slot. Matches and MVP go on top, K/D and K/R below, and win rate in the center. Headshots and snipers killed go on top, kills and deaths below, and headshot percentage in the center. Shots fired and shots hit go on top, damage and the averageSniperKills figure below, and shots accuracy in the center. Every argument is named, so reordering cannot move data by accident. A wrong rename can, though, and the compiler will not catch a value sent to the wrong string slot. For the short cards, firstValue and firstTitle become leftTop and leftTopTitle, and the second pair becomes rightTop and rightTopTitle. This covers the enemy-blinded/knife-fight card, the bombs planted/defused card and the two gun-game cards. The two gun-game cards are the blocks that sit inside conditions.

The K/R value is read as obj.KR today. The new UserEntity declares its properties in camelCase, so the K/R field is probably kR now, and this call site has to use that name. I still need to check the entity and its mapping from the network model for the exact name.

I could keep the old names and add aliases, or give the models secondary constructors. That would leave three vocabularies alive, which is the thing we want to remove. Renaming at every call site is mechanical, and the compiler lists every place it missed. The Faceit mappers and any adapters or view holders that read these fields need the same rename. Layout bindings that reference the old property names probably do too. I still need to search for them.

The center slot stays numeric. obj.averageWins, obj.headshotPct and obj.shotsAccuracy go in without getStringFormat, just as percent did. The averageSniperKills call keeps its "%" suffix in the rightBottom slot. Some labels appear twice, such as R.string.headshots as both leftTopTitle and centerTitle, and R.string.rounds on both gun-game cards. Those repeats stay as they are, because the goal is a rename only.

A mapper test should pin this down. It should build an entity with distinct values in every field and then assert, card by card, which value and which label land in leftTop, rightTop, leftBottom, rightBottom and center. It should also assert the order and types of the list items. It needs to cover the conditional gun-game cards with their guard both met and unmet. That way a swapped slot or a dropped card fails the test instead of only showing up on screen.